Across the codebase, a local variable is often declared only to hold `MageApplication.mageApplication` or its context and is then used once on the very next line. This adds noise to `ViewedEpisodeSync.sync()` and similar spots. The same behaviour should be kept with these single-use locals gone.

In `sync()`, `applicationContext` is read from `MageApplication.mageApplication.applicationContext` and then used exactly once, to call `DatabaseProvider.getPersistentDatabase(...)` and get `getPersistentMarkDao()`. The local carries no meaning beyond the expression it holds. Inlining it gives the same value from the same singleton at the same moment, so the DAO lookup does not change. The query setup, the `dao.database` access and the main-thread caveat noted in the comment also stay as they are.

The same pattern appears in other places: sale checking, toast saving, the reservation toast repository, the view models, the viewer fragment and the viewer repository. I'm inlining those too. I only touch locals used once. Where the local is read inside a launched block, as with `applicationContext` in `loadShopData`, I keep the local. Because this is purely mechanical, no new test is needed. The existing tests for sync and DAO access should still pass.